EventTask does not compile: it imports and constructs the upload callback through the name `a_2$b`, which does not resolve to a usable class in source. Analytics events therefore cannot be built or sent. The task runs with the intended callback once the type is referenced correctly.

Right now `run` wraps the event in a list, gets the `a_2` singleton via `a_2.a()` and calls `EventSender.requestExec(sdk.a, list, new a_2$b(sdk))`. The callback type is named with a `$`, the binary spelling of a nested class. In source, the class that takes `sdk` is probably the nested class `b` inside `a_2`, so both the import and the constructor call fail to resolve. The fix is to drop that import and construct `com.webank.simple.wbanalytics.a_2.b` by its qualified dotted name. This matches how the file already names `a_2` in full rather than importing it.

I still need to check that `b` is a static nested class with a constructor taking the `a_2` instance. It must also be visible from this package. If it were a non-static inner class, the call would need `sdk.new b(...)` instead. Other callbacks are moving from `WeReq.a_2` to the `WeReq.Callback` method names, so the callback type `EventSender.requestExec` expects needs a look too. A test should compile the task and confirm that sending one event calls `requestExec` with a single-element list and an `a_2.b` callback. It should also confirm that a thrown error still reaches the catch branch.